The "clear all downloads" confirmation in the OS click listener still uses the dialog builder's old button field names and the old name of its confirm listener. These are being renamed project-wide, so this call site must follow suit. The dialog should look and behave exactly as before.

In case 0, the listener builds a DialogBuilder with the Portuguese title and message, and creates a ClearAllDialogListener with the activity and 0. It sets that as the positive button under "Sim, apagar tudo", gives "Cancelar" a null listener, and shows the dialog. The builder's public fields are being renamed to positiveText, positiveListener, negativeText and negativeListener, and the other callers move with it: DeleteIsoListener, ButtonClickListener2 and Pagina3Activity. The clear-all confirm class becomes CleanupClickListener. I follow both renames here rather than keep old aliases. These are plain public fields, so two sets of names would just be confusing and could drift apart.

I keep everything else identical: the texts, the 0 argument to the listener's constructor, and the null negative listener, which only closes the dialog. I should still search for any remaining references to the old field names or the old class name. A check should confirm that the project builds. Tapping this option should show the same dialog. Confirming should run the cleanup, and cancelling should do nothing beyond dismissing the dialog.